The batting PDF task no longer builds: it still calls getGamePitchers and loadTeam on the database helper, which now uses different names for those lookups. The PDF export is broken until it uses the helper's current methods. Game and season pitcher data must stay the same.

In game mode, GenerateBattingPdfTask fills the summary from the game. It then fetches pitchers with getGamePitchers(activity.gameId, activity.teamId). In season mode it takes pitchers from activity.loadDefenseStats() and the team from loadTeam(activity.teamId). The database helper's lookups have been consolidated. Pitchers per game now come from getPitchers(gameId, teamId), which PdfExportTask and the pitching box score activity also switch to, and a team by id probably comes from getTeam. So these two calls are stale, and the file probably does not compile.

The fix is to rename the two calls and nothing more. The arguments and the game/season split stay the same, and the loadDefenseStats path is left alone. I still need to check that getPitchers returns the same kind of list that pitchers expects, and that getTeam returns the same team type as game.getTeam. A test should generate a game-mode PDF and confirm the pitcher rows match what the pitching box score shows. It should also generate a season-mode PDF and confirm the team name resolves.